The confirmation dialogs in the music screen are built on an alert-dialog class and builder that go by opaque names: the class `i_2`, its builder `i_2.a_2`, and builder methods `f` and `a`. Anyone reading or maintaining these dialogs can't tell from the code what they are or which calls set the view and create the dialog. The same pattern repeats in several other screens, including contacts, intruders and the detail editors. The dialogs should be written against the standard AndroidX AppCompat alert-dialog API. They should look and behave exactly as they do now.

Today the activity has an `alertDialog` field of type `i_2`. It builds two confirmation dialogs: one in the `action_delete` menu case and one in the unlock fab's click listener. Each inflates `alert_dialog_main`, hands that layout to the builder through `f`, and wires the ok and close texts. It then assigns `builder.a()` to the field before calling `setCancelable(false)` and adjusting the window. Going by the imported `b.b.c.i_2` alongside androidx imports, and the identical call shape (construct with a context, set a view, create), this type probably is the AppCompat AlertDialog. I still want to check that `f` corresponds to `setView` and `a` to `create` before relying on it. The names alone say nothing, and that is the whole problem.

Rather than wrap `i_2` in a helper or add comments explaining the letters, I'll replace the import with `androidx.appcompat.app.AlertDialog`. I'll change the field type, use `AlertDialog.Builder`, and call `setView` and `create`. A wrapper would leave the opaque type underneath and add a layer; using the real API directly removes the confusion at its source.

Ordering matters here. Both button listeners dismiss through the shared `alertDialog` field, so the field must still be assigned from `create()` before `show()`, exactly as now. The unlock dialog reuses the same field. I'll keep the rest of the sequence intact: `setCancelable(false)`, the `c.d.a.a.a_2.Z(0, ...)` window call, and the layout inflation with a null parent. The field keeps its name, so the listeners and anything else referencing it need no edits. The type change still has to compile against those uses, since callers like `dismiss()` and `getWindow()` exist on the AndroidX class.

The same swap has to happen wherever `i_2` is used: `DeleteIntruderClickListener`, whose `adapter.dialog` field type must also change, plus `ContactListActivity`, the ecommerce, web-account and business-info detail activities, and probably others. I'll search for remaining `b.b.c.i_2` imports. A test should pin down that each delete and unlock dialog shows the custom layout, isn't dismissed by back or an outside tap, and closes through both ok and close.